The splash-flow tests spell out the whole route to the home screen by hand, and they read the privacy dialog through the handset. Other test hosts now share a common device. The splash tests should reach home and find the open dialog the way the rest of the suite does, so the setup lives in one place and doesn't drift.

Right now newSongsAreLoadedIntoTheHomeItems walks the path itself. It launches and allows, waits for "New Song List", taps "Yes. View", waits for "Accept", taps it, and follows BaseAct. Only after that does it check BaseAct.homeItems. The Handset helper is being cut down to hand its device setup to Device.start from the start package. So the step "get to home" should sit in one helper on the handset, and this test should just call handset.home(). I still need to check that home() takes the same route: the new-song-list prompt, then the privacy Accept, then following BaseAct. If it skips the "Yes. View" answer, the home items the test asserts on could differ.

The privacy-URL test also asks handset.dialog() for the WebView. That lookup should go through the static Device.dialog() instead, and the file will need an import of start.Device. A quick check is whether Device.dialog() returns the privacy dialog that is showing once "Accept" appears. The test should still pin down that the web view's last loaded URL is the local privacy page, and that the first home items come out in the expected order, starting with "Video".